The leave-records screen and the other routed pages and fragments are annotated with a `Route` from an unclear local package, not ARouter's `@Route`. ARouter's annotation processor therefore skips them, and navigation by path such as "/statistics/Statistics" cannot find them. They should register with ARouter so path-based navigation reaches them.

Today the leave list activity, like the other routed classes, imports `Route` from the `unnamed` package. Its role is unclear. The route table's own comment now says the table lists classes carrying ARouter's `@Route`, generated by ARouter's annotation processor, and that the annotation is not kept at run time. So a look-alike annotation contributes nothing to that table, and the paths written on these classes go unregistered. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` instead. The `@Route(path = ...)` usages stay unchanged because the attribute name matches. I prefer this to keeping a local annotation and scanning for it at run time, which a class-retained annotation would not support anyway.

The same swap is needed in every routed class. That covers the Mine, Home, Work and Statistics fragments, the personal info, leave apply, leave detail and login activities, and a web page class. I should still check whether the local `Route` has any remaining users before removing it. A test should resolve each path through the route table and get the matching class back.